The scout detail adapter imports `Intrinsics` from a stray `kotlinsupport` package and pulls some view holders from `scoutdetailholders`. Across the codebase, imports of `Intrinsics` point at a mix of one-off packages. The adapter should use the standard Kotlin runtime `Intrinsics` and the real jobdetail contents view holders, so everything resolves consistently and builds.

Right now this file imports `kotlinsupport.Intrinsics`. Many other classes pull `Intrinsics` from packages like `of`, `jvm`, `intrinsics`, `checks` and `app.lang`. It is unclear why so many variants exist. All of them should be the one `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. I am pointing this file at that class, as I am doing in the repositories, topicweb actions, tabnav mappers and other holders. I am not keeping a local alias, because one real class is easier to maintain than several. The calls into `Intrinsics` stay the same. Only the package changes, so I still need to confirm that every method used here exists on the runtime class with matching signatures.

The same file imports `KeepButtonViewHolder`, `SectionHeaderViewHolder`, `TabHeaderViewHolder` and `VisitViewHolder` from `scoutdetailholders`. Those four belong in `com.garlevio.baitoru.presentation.views.adapter.jobdetail.contents`. The other imports from `scoutdetailholders` and `app.jobdetail.ui` stay as they are. I should check that the contents versions take the same constructor arguments and binding calls the adapter uses. Compiling the module is the main test, plus a check that the scout detail list still inflates and binds those header, keep and visit rows.